The view models and view state classes check their arguments for null and compare ids through a helper from the crash-reporting library, io.sentry.util.a. Its short method names (p, j) hide what each call does, and our own null checks end up depending on that library's internals. The Kotlin standard runtime offers the same checks under clear names. I want these call sites moved to it, with the parameter labels kept and the behaviour unchanged.

In EllaRioViewModel the constructor passes dataSource and subscriptionFeatureRepository2 to io.sentry.util.a.p, with the labels "repository" and "subscriptionFeatureRepository". The loop that rebuilds collections calls io.sentry.util.a.j(moon.collectionIdWithEditTitleMode, id) to decide which collection is in title-edit mode. From how they are used, p is probably a non-null parameter check and j a null-tolerant equality. A null id should match no collection. Those names say nothing, and they tie our code to a helper inside the Sentry package whose contract we don't own. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent and are the usual runtime helpers.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics, swap p for checkNotNullParameter, and swap j for areEqual, keeping every label string and argument order exactly as it is. The "repository" label on dataSource stays, since messages may be relied on. The same swap applies in EllaRioViewState (constructor and copy$default), HashtagsFragmentViewModel and SettingsOverviewViewModelImpl. That last one imports `a` directly, so that import goes. Other call sites in the project still need a look. It is probably safer to do the whole swap at once than to wrap the Sentry helper in our own utility, which would add a layer for no benefit. A test should pin down two things. Passing null to these constructors still throws with the same parameter name. The collection whose id equals collectionIdWithEditTitleMode is the only one flagged, and a null id flags none.